The diary reader has a revision field where a user types a request such as "把公园改成湖边", but nothing checks end to end that this request reaches the server's diary stream and that its answer replaces the diary the reader shows. We need coverage for two paths. A successful revision should replace the shown text, and the day should keep the old text as a revision. A failed revision should leave the diary and its revision history untouched. Separately, several screen tests reach into window internals by reflection to find popup windows, each in its own way, and that duplication should go.

The reader test for the appearance sheet finds the "阅读设置" sheet by pulling `mViews` out of `WindowManagerGlobal` by reflection, casting it to a list of views, and running `composeRoot` on each one. The trash test does the same thing through `Class.forName` in its own `anyWindow` helper. Two copies of the same fragile reflection sit in two test classes. I'm about to add revision tests that also work inside the reader dialog, so this is a good time to stop copying it. I'll rely on a shared `windowRoots()` on the signed-in screen test base, which I still need to add or confirm there. The sheet lookup then becomes a `firstOrNull` over those roots, and `anyWindow` keeps its reversed search order by calling `asReversed()` on the same list. After that, the `View` import goes away in both files, and the `WindowManagerGlobal` import goes away in the reader test.

The main work is the revision flow. A small `send` helper types into the node tagged "diary-revision-input". It then waits until the "diary-revision-send" node is enabled before clicking it. That wait matters because the button is probably disabled until the text lands, and clicking too early would make the test flaky instead of wrong.

For the success case, the server replacement's diary stream follows "把A改成B". The test asks to change 公园 to 湖边 and waits for the shown paragraphs to contain "早上在湖边跑了五公里". It then checks three things: the old sentence is gone, the untouched "傍晚去海边看日落" paragraph is still there, and the store agrees with the screen. For the store check I look the day up in `DiaryStore.cache` by today's date and pick the entry whose draft contains 湖边. Its `revisions` should hold exactly one `DiaryRevision` whose text has the 公园 sentence, and `draft` should equal `savedText`. That equality pins down that the next request will revise the new text, not the first generation.

The failure case is harder to time because there is nothing visible to wait for. "写得更开心一点" doesn't fit the A改成B pattern, so the stream is expected to answer with an error. I need proof that the request actually went out before I check that nothing changed. Otherwise the test would pass trivially. So I drain `server.mock.takeRequest` with a zero timeout into a list and wait until some body contains both the instruction and `current_draft`. After that I call `settle()` several times so any late reply has a chance to land. Then I check two things: the paragraphs equal the earlier snapshot, and the day with `rewriteInstruction` set to the request has an empty `revisions` list. Checking the store as well as the screen catches a bug where the error is hidden in the UI but a revision is still recorded.

One edge case matters for both lookups: `DiaryStore.cache` may hold more than one account's entries. Using `single` with a content predicate, rather than just taking the first entry, keeps the lookup specific. Each test uses its own phone number, 13800001101 and 13800001102, so the two tests don't collide.

Beyond this file, the base class needs `windowRoots()`, and the fake stream needs to handle both the replace rule and the error answer. I also need to confirm that the reader puts the right tags on the input and send controls, and that the store exposes `revisions`, `rewriteInstruction` and `savedText` under those names.